The nickname signup flow routes its Rx steps through unclear accessor names such as `access$2200` on `NickSignupFragment`. Nobody can tell which step does what, so the flow is hard to follow and risky to change. I want each step to name what it does, with the behaviour left exactly as it is.

Today `StepMapper.call` keeps the `changeQuickRedirect`/`PatchProxy` dispatch guard with id 3577. When no patch applies, it casts the input to `NickSignupFragment.SignupForm` and hands that form, together with the captured `loginController`, to `NickSignupFragment.access$2200`. The name says nothing about the step. In the fragment's setup this mapper feeds `stepToResult.flatMap(...)`, so the call is really the sign-up request. I'll point it at a descriptively named static method, `requestSignUp`, and keep the same arguments, order and cast.

The rename touches the fragment plus other sibling mappers and combiners in the same flow, including `StepMapperC`, `StepToResultMapper`, `StepCombiner`, `BooleanMapper3` and `ObservableMapperA`/`B`. These should move together so nothing still calls a removed accessor. I'll leave the guard and the patch id untouched so existing hot-fix dispatch still matches. A test should check that a `SignupForm` passed through `StepMapper` reaches the sign-up request with the same controller. It should also check that a non-`SignupForm` input still fails the cast.